When a comment is deleted from the comment list sheet, the sheet is not redrawn properly. The removed row should disappear, the empty view should appear once no comment is left, and the sort bar should update to match the new count. Today, code outside CommentListFragment cannot do this.

CommentListFragment keeps its ModuleRecyclerAdapter, its empty-state LinearLayout and refreshSortBarByCount() private. Comment deletion probably goes through a shared actions helper outside the fragment, so that helper cannot tell the list which row changed or was removed, or whether the list is now empty. I want a small listener class that holds a reference to the fragment. On a row change or removal it notifies the adapter, guarding against a null adapter. When the empty state flips, it sets the empty layout's visibility through ViewUtils.setVisibilitySafely and calls refreshSortBarByCount, which already returns early when the adapter is null.

Adding dedicated callback methods on the fragment would widen its interface in the same way. The simplest option is to make these three members public. CommentDetailFragment needs the same treatment: its adapter, emptyLayout and commentList become public so it can be driven the same way. Some popup and request call sites in other files change alongside this and need a look. A test should delete the last comment and assert that the empty view is visible and the sort bar is refreshed. It should also check that deleting a middle row only notifies removal at that position.